CoroutineUtils and the two Koin qualifier classes, ClassKey and RootKey, refer to ordinary types through import aliases that misdescribe them. One marker class appears under six names: MetadataVersion, StackTraceRecoveryMap, ChannelDefaults, DefaultMarker, ValueMarker and PendingState. Koin's Qualifier is called ValueHolder, its ScopeRegistry is called KoinScope, and CharMappings is called Base64Constants. One polymorphic serializer type is imported under two names. Readers reasonably assume these are distinct types, which leads to wrong assumptions about what the constants are and what the functions accept or return. Each type should appear under its real name, and behaviour must not change.

CoroutineUtils currently imports a set of types under invented names. unnamed.MarkerConstant comes in six times, as MetadataVersion, StackTraceRecoveryMap, ChannelDefaults, DefaultMarker, ValueMarker and PendingState. So DEBUG_METADATA_VERSION, EMPTY_RECOVERY_MAP, NULL, SELECT_FIRST, SELECT_NEXT, NO_VALUE_DEFAULTS, DEFAULT, VALUE_MARKER, NONE and PENDING look like several unrelated types when they are all MarkerConstant. adListenerOf takes AnyBiFunction under the name SourceSingle, and it and the three failNull functions return ZipArrayFunction under the name AdListener. AnyPolymorphicSerializer is imported both as PolymorphicSerializer and as BaseClassSerializer, and the serializer lookup casts with the second name. The reusable-continuation check names AnyDispatchedContinuation ContinuationFrame. Koin's Qualifier is ValueHolder, ScopeRegistry is KoinScope, and the serialization CharMappings is Base64Constants.

The problem is readability, not behaviour. Kotlin import aliases exist only at compile time, so every field, parameter and return type already compiles to the real class. The names still mislead, though. A reader sees PendingState(1), DefaultMarker(1) and MetadataVersion(1) and assumes three types when there is one. Base64Constants suggests a Base64 table that the code does not use. I want each type written under its own name so the declarations say what they are.

My approach is to drop the misleading aliases and use the plain names. The three library types get ordinary imports. MarkerConstant, AnyBiFunction, ZipArrayFunction and AnyDispatchedContinuation are used unqualified. The Koin and serialization classes live in other packages, so I import them directly. The four unnamed types lose their imports, which only works if CoroutineUtils shares their package. ClassKey and RootKey are both in package unnamed, so that is probably true here as well, but I need to confirm it before relying on it. One option is to keep the aliases and just pick better names. I prefer the real names, because any alias can drift back into describing a guess rather than the type. I am leaving the aliases that already match their targets, such as KSerializer, PolymorphicSerializer, ProducerCoroutine, ProducerScope and SharedFlowImpl, along with RootScope for Koin's Scope. RootScope helps distinguish that Scope from the ScopeRegistry now in the same expression. I also keep the function names, adListenerOf included, even though its return type is now visibly ZipArrayFunction. Renaming a public @JvmStatic would break callers, and that is a separate decision.

Outside this file, ClassKey and RootKey import Qualifier as ValueHolder and implement it under that name. They need the same treatment, or the codebase would use two names for the one Koin interface. Inside CoroutineUtils, keyOf and getScopedViewModel take Qualifier? parameters, and keyOf uses the value property as before.

A few things need a check. An unaliased Qualifier or ScopeRegistry import must not collide with some other simple name already used in this file or package. BaseClassSerializer has to become the existing PolymorphicSerializer alias; a second import of AnyPolymorphicSerializer would be redundant. EMPTY_RECOVERY_MAP calls MarkerConstant with no arguments, so it depends on that constructor existing, and it already does through the alias. Writing everything as MarkerConstant also makes it visible that DEFAULT, DEBUG_METADATA_VERSION and PENDING are all built with the argument 1. I am not changing their values. Whether MarkerConstant compares by identity or by value is something I should look at separately, not fold into this rename.

Since the JVM signatures should not move, a test should pin that down. It should check, by reflection, that the declared types of the @JvmField constants and the parameter and return types of adListenerOf and keyOf are the same classes as before. keyOf should still yield the class's full name, plus "::" and the qualifier value when that value is non-null. lookupByte should still read CharMappings.CHAR_TO_TOKEN for characters below '~' and return 0 otherwise. A clean compile of the whole module confirms that no other file relied on the removed names.